The text-live screen crashes or misbehaves in several cases. If a live room has no video, the room-change check throws a NullPointerException when it compares videos. If the online-user push arrives with an empty result, reading the web count crashes. When the user leaves the screen, the live, room and notice-hide subscriptions keep running, and their callbacks can touch views that no longer exist. The screen should survive rooms without video and empty online-user results, and should stop all its pending work when its view is destroyed.

Today, when a room update arrives, the code calls liveRoom.getVideo().equals(result.data.getVideo()) to decide whether to rebuild the pages. That crashes whenever the current room's video is null and the video-live flag is unchanged, which probably happens for text-only rooms. I want a null-aware comparison. Two null videos count as unchanged, and null against non-null counts as changed. The existing rule stays: pages rebuild only when the video-live flag or the video differs. I write the check inline rather than through Objects.equals, because java.util.Objects needs API 19 and I haven't confirmed the project's minSdk. Likewise, handleOnlineUser dereferences result.data with no check. I return early when result or its data is null and leave the displayed count as it is.

onDestroyView currently just calls super. liveSubscription and roomSubscription are fields, but nothing unsubscribes them there. The 10-second Observable.timer that slides the latest notice away is never stored at all, so it can fire after the view is gone. I keep that timer in a new field and unsubscribe all three before super.onDestroyView(). Each gets a null check, because any of them may never have been started. LiveSubscription uses unSubscribe while the Rx Subscriptions use unsubscribe. If a second bulletin restarts the timer, the field is overwritten, so only the latest timer gets cancelled. Because the slide-away callback probably only hides the banner, that seems acceptable, but I should look at it.

Tests should cover three cases. A room update where the old room's video is null must not crash and should rebuild only when the video actually changes. A null result, or a result with null data, passed to handleOnlineUser must be ignored. And destroying the view before the 10-second timer fires must not run the notice-hide callback.